The base view model gives two ways to get the session request map: a `requestParams` property and a `getRequestParams()` function. Both return the same `sessionManager.sessionRequest`. To keep them from clashing, the property getter carries a JVM name override. Callers mix the two styles without any reason. I want one way to get the map, used the same way across the view models and the payment token dialog.

Right now `BaseViewModel` declares `val requestParams get() = sessionManager.sessionRequest` with `@get:JvmName("requestParams")`. It also declares `fun getRequestParams()`, which returns the same thing. The annotation exists only because the property's default getter name would collide with that function on the JVM. I plan to keep the Kotlin property, since it is the idiomatic form, and delete the function along with the annotation. The getter then gets its normal JVM name again. Every Kotlin call site switches to the property: the courier confirm-trip, courier, kiosk and dispatcher view models, and the dialog that reads `createTokenViewModel`.

Behaviour stays the same because both paths read `sessionManager.sessionRequest` on each access. In `getTransportPricing`, the line `val requestParams = requestParams` looks odd. The local is not in scope inside its own initializer, so it resolves to the inherited property. It compiles, though it probably produces a shadowing warning. Any Java caller that used `requestParams()` because of the override will break and needs a look. Java callers of `getRequestParams()` keep working through the default getter. A test should check that the trip, ETA and pricing calls still send the session fields plus the keys each caller adds.